On the vertical short-video list, a free video, one that carries no product, is wrongly treated as locked and gets the "积分购买" buy prompt. Albums without a product are already treated as free, so videos should follow the same rule. The video page should also keep showing the like and comment counts the server reports, and a like should update them on screen. The player must not be touched off the main thread. The existing activity test should prove all of this through the screen, not through a toast.

In VideoContent, `locked` is true whenever `isVideoFree` and `isVideoCheck` are both false and the product is not paid. A video with no product at all falls into that case, so a free episode is locked and the buy prompt appears. The album side (`isAlbumFree`, `isAlbumCheck`) already treats a missing product as free. The narrowest fix is to require `data.product != null` before anything counts as locked, rather than changing `isVideoFree` itself, which other callers probably depend on. Paid and checked videos keep exactly the same outcome as before. In the same effect, `setMediaItem` and `prepare` run wherever the LaunchedEffect's coroutine is at that point. The URL lookup before them probably suspends on another dispatcher, and ExoPlayer expects one thread, so I wrap those two calls in `withContext(Dispatchers.Main.immediate)`.

The test currently double-taps "点赞 0" and waits for `ShadowToast` to read "已点过赞". That only shows the refusal surfaced as a toast. It says nothing about the counts on screen or about the buy prompt. I'd rather pin down what a user sees. I seed a comment with `insertComment("vod-e1", "好看")` before launch. Then I assert "积分购买" is not shown, wait for "评论 1", tap "点赞 0" once and wait for "已赞 1". With that, the toast check and the `ShadowToast` import can go.

The server's refusal of a second like is still worth keeping. It stays checked directly: a repeated `insert` on "vod-e1" must come back as a `RepositoryState.FAILURE` with "已点过赞". `insertComment` has to exist in the repository test helpers next to `insert` and `myAlbum`, and that still needs a look.